The Gson type adapters have two problems. First, the Device adapter writes an object with no property names. Its fields go out as bare values inside braces, so serializing a device produces invalid JSON or throws. It should produce a proper keyed object. Second, the Timestamp and Date adapters keep one SimpleDateFormat in a static field shared by every instance. That is risky when several adapters or threads format or parse at the same time, and formatting should not depend on that sharing.

Right now the Device adapter calls beginObject and then writes deviceType, pushToken, accessToken, os, userId and lastLogin.getTime() with plain value calls. Inside an object, JsonWriter expects a name before each value, so this cannot produce a valid object. The fix is to pair each value with a name. I'll use the same names as the Device fields, which probably match what a default Gson serialization of Device would give and what the server reads. It's worth checking the matching read method and the backend so the keys line up. lastLogin still goes out as epoch milliseconds, and it still throws if lastLogin is null. I leave that behaviour as it is here.

For the date adapters, SimpleDateFormat is not thread-safe, and a static instance is shared by every adapter and Gson instance. The narrowest fix is to make the field an instance field, so each adapter owns its own formatter. A formatter built per call or a ThreadLocal would also work, but an instance field keeps the code as it is. It does mean a single adapter instance used from several threads could still collide, so whether adapters are shared that way is worth a look. The format patterns and Locale.getDefault() stay the same.

A test should serialize a Device and assert that the result is valid JSON with each named key holding the expected value. Another should format and parse dates through separate adapter instances at the same time and check that the results come out correct.